The anti-addiction timer code has misspelled and misleading names. RecordTimeEntry exposes `getSeverTime` instead of `getServerTime`, and there are `querySeverTime`, `getCureOnLineTime`, and a TimeLimit parameter called `timeUtils`. These make the code hard to read and search. The names should be corrected without changing behaviour.

RecordTimeEntry parses `server_time` into a field named `mSeverTime` and exposes it through `getSeverTime()`. The typo runs through the task classes as well: BaseTimeTask has `querySeverTime()` and calls `getCureOnLineTime()`, and `cleanDirtyCache` takes its TimeLimit as `timeUtils`. None of this is a behaviour bug. The problem is that grepping for "server" misses these names and readers trip over them. I am renaming them to `mServerTime`/`getServerTime`, `queryServerTime`, `getCurOnLineTime` and `timeLimit`. While I am in the task classes, I am also replacing the hard-coded "chenMiTask" log tags with `TAG`.

Because the getters are public, every caller has to move with them. That includes the UtilsTest assertion on the `{}` defaults and any callers elsewhere that I still need to search for. Overrides such as GuestTimeTask's `cleanDirtyCache` need the same parameter name for consistency. The parse semantics must stay the same: the defaults are "0" and "1440", and null or invalid JSON returns null. The existing test should keep pinning that.